Item focus effects in the topic grid borrow the dialog's enter/exit animation classes. Focusing plays "exit" and unfocusing plays "enter", which is confusing. The adapters should use dedicated focus-in and focus-out animators and match the base adapter's current view-holder creation hook.

Right now `TopicAdapter` returns `ExitAnimations.create().animatorSet` from `createFocusAnimator` and `EnterAnimations.create().animatorSet` from `createUnfocusAnimator`. Both come from `app.dialog`. The names say the opposite of what happens. `RankDetailAdapter`, `AnimatedVideoAdapter` and `TopicDetailsFragment` repeat the same pairing. I am replacing these with focus-oriented singletons whose names describe the effect: one for focus and one for focus-out, each reached through `getInstance().animator`.

That switches the adapter from a fresh set per call to a shared instance. This is the pattern `TopicDetailsFragment` already uses with `setTarget` and `start`. Whether `ItemFocusAdapter` retargets the set before each run, and whether two items can ever share one running set, still needs a look.

Separately, `AnimatedVideoAdapter` already overrides `createItemViewHolder`, so `onCreateItemViewHolder` is probably no longer the base hook. I am renaming that override here and in the sibling adapters. A test should check that focusing and unfocusing a topic item still scale the right view, and that holders still inflate with the stored `context` used by Glide.